Two problems in the splash screen. First, when the server reports a new "date", the new app details are saved before the file details download. If that download fails, the stored date already matches, so the file details are never fetched again. Second, leaving the splash screen early can still open the next screen a few seconds later. Both should stop happening.

The update check in SplashScreen runs on a fresh single-thread executor. It posts to the details endpoint, decodes the reply, and compares oldDate with newDate. It then writes updated_time and app_details unconditionally, and only calls getFileDetails2 when the dates differ. So if the file download returns null or fails, the stored app_details already carries the new date, and every later check sees equal dates and skips the refetch. My fix is to write app_details at that point only when the dates match. When they differ, the new app details are held back and persisted together with the file details once getFileDetails2 succeeds. The timestamp is still saved, so the 7200000 ms throttle still applies. A failed download is retried once that window passes, not on every launch. I'm also shutting down each executor after its task so the threads don't linger.

For navigation, the delayed runnable is posted on a throwaway Handler(Looper.myLooper()!!), and onDestroy only releases the billing connector. I'm keeping one main-looper handler as a field. onDestroy will cancel countDownTimer and call removeCallbacksAndMessages(null), so a destroyed splash opens nothing.

The tests should cover two things. One: with file serving off, the old date survives in app_details. After a reset of updated_time with serving on, both the file details and the new date are stored. Two: a splash that is paused, stopped and destroyed after about a second has no next activity after waiting ten seconds.